The "爆款" and "新品" tags in CateBannerAdapter set their background from hard-coded numeric resource IDs. Those numbers can point to the wrong drawable, or to nothing, after any rebuild. The hot and new tags should always show their intended tag backgrounds.

In CateBannerAdapter, when a category goods item is hot, or otherwise has getIs_fresh() greater than zero, I inflate view_fast_refund_order_adapter_tips, set the label text, and call setBackgroundResource with the integer literals 2131689637 and 2131689709. Resource IDs are assigned at build time. Any change to the resource set can shift them, and the tag would then silently show another image or fail to resolve. The fix is to use the symbolic R.mipmap.bg_hot_tag and R.mipmap.bg_new_tag. The compiler then resolves the IDs, and a missing resource fails the build instead of failing at runtime.

The same literals show up in OrderAdapter, FastRefundOrderAdapter and GoodsDetailObserver2. Other files carry other numeric backgrounds, such as the empty-state images and checkbox states. I will replace those with their named mipmaps in the same pass so no stale background constants remain. A check should confirm that the hot and new tags render the expected drawables.